The home screen's generated Epoxy model for a user's tournaments, MyTournamentViewModel_, overrides methods with single-letter names such as a, b, c, e and k. These do not match the EpoxyModel and GeneratedModel API, so the class does not line up with the library and controllers cannot configure it. Callers also have no way to set the tournament or click handler fluently. I want the model to override the library's real lifecycle and binding methods, and to offer chainable myTournament(...), onClick(...) and id(CharSequence) setters, so the home carousel builds and binds correctly.

Right now MyTournamentViewModel_ extends EpoxyModel<MyTournamentView> and implements GeneratedModel, but its overrides are named a, b, c, e, f, g, h, i, j, k and o. Why they are named that way is unclear. They call helpers with equally opaque names, p(position, message) and d(controller), and add the model through controller.addInternal(this). None of these names are the ones Epoxy defines. Either @Override fails, or the methods never get called by the adapter. Validation, binding, view creation and unbinding are effectively cut off from the library.

The fix is to map each method onto the Epoxy member it clearly stands for, judging by its body. The two methods that call p with the "changed between being added… and being bound" and "changed during the bind call" messages become handlePreBind(holder, view, position) and handlePostBind(view, position). Both call validateStateHasNotChangedSinceAdded with the same message text, with the message now first. c becomes addTo, which calls super.addTo and then addWithDebugValidation before the required-value check on assignedFlags bit 0. The existing comment says that check runs after the model is added, and I keep that order. e becomes bind(view) and f becomes bind(view, previousModel), with the arguments swapped to fit the library's order. g becomes buildView, h becomes getDefaultLayout (still throwing UnsupportedOperationException), i becomes getSpanSize(totalSpanCount, position, itemCount) returning its first argument, j becomes getViewType returning 0, k becomes id(long), and o becomes unbind, which still clears only the click callback. The handlePreBind signature takes an EpoxyViewHolder, so I import it.

I could write a thin bridge that keeps the short names and forwards to the real ones. That would leave two parallel surfaces that drift apart, and Epoxy would still only call its own names. Renaming in place is simpler and matches what the sibling models need. TrendingPlayerViewModel_ and MatchViewModel_ carry the same short-name methods and get the same treatment; ActionItemMenuViewModel_ carries them too, but maps a to handlePostBind and b to handlePreBind. Other generated models in the project probably do too and still need a look.

The class also lacks the fluent setters a controller uses. I add myTournament(MyTournament), which sets assignedFlags bit 0, calls onMutation and stores the value. I add onClick(Function0<Unit>), which calls onMutation and stores the callback without touching the required flag, because the click handler is optional. I also add an id(CharSequence) override that returns MyTournamentViewModel_, so chaining keeps the concrete type. id(long) keeps returning the base EpoxyModel type. The onClick setter needs kotlin.Unit, which I import. I should confirm Function0 is already imported in this file.

There are a few edge cases. Because the required-value check runs after addWithDebugValidation, a model with no tournament is already in the controller when the exception is thrown, as before. The diffing bind must still rebind both values when the previous model is of another type, and otherwise set each value only when it differs. The setters must call onMutation so that debug validation catches changes made after the model was added.

A test should cover several things. Adding a model without calling myTournament throws from addTo. A fully configured model binds both the tournament and the click handler. Rebinding against an equal model of the same type leaves the view alone, while a different type rebinds everything. unbind nulls only the click handler. getSpanSize returns the total span count it is given, and buildView produces a MyTournamentView with MATCH_PARENT width and WRAP_CONTENT height.